In the family task detail list, a bottle feeding entry whose amount has no decimal point (for example "120") crashes the screen instead of showing up. Such entries should display the whole value with the ml suffix, while amounts like "120.50" keep showing as "120 ml".

Right now the bottle branch of the food row builds its text by calling substring(0, indexOf(".")) on monentItem.getBottleAmount(). When the amount contains no '.', indexOf returns -1 and substring throws, so the adapter fails while binding. The comment above it even states that the value must contain a '.', which is exactly the assumption that breaks for whole-number amounts. I'm keeping the existing non-null requirement; a null amount still throws, and whether that can happen is a question for whatever fills in the bottle amount. I don't want to change the upstream data format to always include a decimal here.

The fix is to read the amount once into a local, compute the dot index once, and fall back to the full string when the index is negative. That's smaller and clearer than wrapping the call in a try/catch, and it doesn't swallow unrelated errors. I'll also update the comment to say that a missing '.' is allowed. A test should check that "120.50" still shows as "120 ml", that "120" shows as "120 ml" without throwing, and that ".5" shows an empty number before the suffix, because a dot at position 0 still cuts there.